Every Robolectric test that needs a running game repeats the same startup: start the fake server, grant READ_PHONE_STATE, then build and set up UnityPlayerActivity. The copies drift and clutter each test. Tests should get a started game from one shared helper, so the startup recipe lives in a single place.

In SocialNetworkTest's setUp I call TestSupport.server() and keep the server. I then grant READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) and build UnityPlayerActivity with Robolectric.buildActivity(...).setup().get(). The same lines appear in LoginTest, FloatViewTest, WebPagesTest, ShareAndHeartTest, EnableFacebookActivityTest, SocialNetworkUtilTest and UnityHost. GoogleGameTest even has its own private startGame(). The cleaner fix is one TestSupport.startGame() that starts the server, grants the permission and returns the ActivityController. UnityHost needs the controller itself, so returning it works better than returning only the activity.

Some tests still call TestSupport.server() to keep a reference to the server. That second call probably needs to stay harmless, which means checking that server() returns the same instance or is idempotent. Robolectric stays imported here because other activities are still built with it. The Manifest and RuntimeEnvironment imports go away. The existing assertions should pass unchanged, and that shows startup behaves as before.